The charger details screen no longer builds. The charger info model now uses different field names for the address, image, position, payment flags, plugs and owners. Each plug's current-type field was renamed too, and the marker activity's method for taking the charger status changed. The fragment still uses the old names throughout. I want the fragment to work against the current model and activity, showing exactly what it shows today: the same title, image, address format, position, price, payment list, plugs and owners. The activity should still be told when loading finishes.

Once a charger loads, the fragment fills the detail screen from a charger info object. It switches the view to the loaded child and hands the charger status to the marker activity through setChargerStatus. It then calls onChargerLoaded on the activity. After that it fills the title, decodes a base64 image, builds a multi-line address, and sets the position text. Price, the payment-method list, plugs and owners come last. Most reads go through the old field names: imageContent, address1, address2, postCode, countryName, position, credit_card, rfid, free, sms, plugsInfo and ownersInfo. In the plug rendering it reads currentType.

The model now exposes image, street, house, zipcode, city, country and coordinates. It also has acceptsCard, acceptsRfid, isFree, acceptsSms, plugs and owners. Plugs carry current instead of currentType. On the activity side, the status is taken by applyMarkerColor. So most reads in this fragment refer to something that no longer exists, and the fragment fails to compile.

I could put old-name aliases back on the model and the activity, but that leaves two names for every field and hides the mismatch instead of fixing it. The fragment is a consumer, so it should follow the model. I'll update each read in place and leave the logic alone. The empty-string guards stay as they are. The address is still built only when street and city are both non-empty. The house number is appended after a space, and the zipcode is followed by a space only when present. The country comes after ",\n" only when non-empty. The payment list still appends each label followed by ", " for each true flag. The AC/DC check still compares the plug's current against 0 and 1, appending nothing for other values. I'll also rename the words in the address comments so they match the fields and don't mislead the next reader.

The edge cases are the ones the code already handles, and I need to keep them. An empty image string skips decoding, and a null decode result keeps the previous image and layout. An empty coordinates string falls back to the "unavailable" text. When no payment flag is set, the text reads "unknown". A missing street or city gives an empty address rather than a half-built one. Because only names change, none of these branches should change, but I'll read each condition against the new field to be sure no comparison flips.

On the activity side, I need to confirm that applyMarkerColor takes the same status value that setChargerStatus took. The fragment already calls onChargerLoaded, and the activity needs that method. It should be a small public hook that refreshes the distance display after each load, probably through the existing refreshDistance. I should also check that showPlugs and showOwners still accept the collection types the renamed plugs and owners fields now hold. Anything else in the project that reads these model fields still needs a look as well.

A test should load a charger with every address part present and check the exact string "street house,\nzipcode city,\ncountry". It should then drop house, zipcode and country one at a time and check how the separators behave. Another case should leave the street or city empty and expect an empty address. For payments, a charger with only some flags set should list only those labels. A plug with current 0, 1 and some other value should give AC, DC and nothing. Finally, an empty coordinates string should produce the "unavailable" text.